Several response and model classes build their toString output through a StringBuilders helper, called as newBuilder in some places and of in others. That helper should not stay in use. Every toString should go through the single string-builder helper the project actually provides, with unchanged text.

Right now CreditInformationResponse.toString imports android.support.v4.media.StringBuilders and calls newBuilder with the "CreditInformationResponse(accountDomiciliation=" prefix. It then chains append calls for each field, and null values print as null. Sibling classes like CarLocationModel and PhotoSinisterModel use the same helper under the name of. The helper the project probably relies on in that package is a_2, whose static c takes the prefix and returns a StringBuilder seeded with it. So I am pointing everything at a_2.c rather than adding a StringBuilders shim, which would leave two helpers doing the same job.

The returned value must still be a StringBuilder holding the prefix. Callers chain append on it directly, and some pass it to ValueAppends, Strings, StringAppends or TextEnds. I need to update every response and model class that uses the old helper, then search for any remaining StringBuilders references. A test should pin the exact toString text, such as the CreditInformationResponse prefix, followed by field values, with null fields printed as "null".